The settings screen builds the Google sign-in scopes for Drive access using a two-argument `Scope` constructor that takes an internal version number. It should request the drive.file scope through the public single-string form instead. Drive backup and restore sign-in should keep working exactly as before.

In `SettingsActivity000` there are two near-identical sign-in setup blocks. Each copies `defaultOptions.b` into a `HashSet<Scope>` and adds `GoogleSignInOptions.C`. It then adds the drive.file scope with `new Scope(1, "...drive.file")`, and after that resolves the `F`/`E` scope overlap. The leading `1` is a version field meant for parcel handling, not for app code. Calling that constructor ties the screen to an internal detail of the Scope class. The public `Scope(String)` constructor expresses the same scope, and the new main activity in this project already imports `Scope` and probably uses it the same way. I'll switch both call sites and keep the URI string unchanged.

The edge case that matters is equality. The set relies on `contains` and `remove`, and Scope equality is probably based on the URI string alone, so the version argument shouldn't change membership. That still needs a quick check. A test should confirm that the built scope set contains drive.file exactly once, and that the existing E-removal logic still behaves the same.